The phone login/registration request currently writes the user's phone number, SMS verification code, request signature and the encrypted request value to the Android log. These should stay out of logcat, while some context is kept for debugging the request.

Before the mobile login request is posted to `ApiUrls.baseUrl + ApiUrls.mobileLoginPath`, a `Log.e` call concatenates several values. These are `phone`, `time`, `code`, `GlobalState.serverId`, `GlobalState.payStatus`, `kmap.get("sign")` and the `AESLine` sent as `value`. Anyone who can read logcat therefore sees the user's number and one-time code in plain text, along with the signature and payload. I could delete the log call or wrap it in a debug check. However, `time`, appid and member_id are harmless and still useful when a login fails, so I'll keep a trimmed line with just those three. The tag stays as it is.

The test should drive the phone registration flow end to end, probably `LoginApi.phoneRegister`, against the fake server with a known SMS code. It should check that the call still succeeds with a `LoginBean.Data`. It should also check that no `ShadowLog` entry contains that code. The phone number could be checked the same way.